When an admin uploads item photos picked from the phone's gallery, the app renames and overwrites the user's original photos with compressed copies, so the gallery pictures are damaged. If the server refuses the save and the admin presses OK again, the same images are sent twice over in the list. The originals must stay untouched, and a retried save must send only the current selection.

Today the delayed runnable loops over selectedImageList, builds newPath next to each selected file, adds it to uploadedFilePaths straight away, renames the original with renameTo, then decodes the renamed file and compresses it at quality 35 back into it. The user's gallery file disappears and is replaced by a small JPEG. uploadedFilePaths and imageUrls are never cleared, so a second attempt after the server answers "Not saved" probably builds the Itemmultiimagesave payload from the old entries plus the new ones, four instead of two. I'll stop renaming: decode from the original path and write the scaled bitmap only to the new file. I'll clear both lists at the start of each run. I'll also add the path only after uploadFile returns, so a file that fails to decode or compress is not reported to the server. Separately, when createTempFile throws, the camera helper should return null rather than go on with a null image.

The test should pick two gallery JPEGs and check that front.jpg's length is unchanged after the upload. It should have the server first answer "Not saved" and then "Save Successfully". After a second OK click, the second Itemmultiimagesave call's name1 array should hold exactly two entries.